The summary row file pulls in everything from the Compose Material3 and UI graphics packages through wildcard imports. That hides which symbols the file actually relies on and can cause name clashes. It should list exactly what it uses from those two packages, with unchanged behaviour.

Right now the file uses two star imports, androidx.compose.material3.* and androidx.compose.ui.graphics.*. They sit next to explicit imports such as theme.SummaryColors, FontSizeFormatter and VectorPath. Star imports make it hard to tell which symbols the summary row really needs. They can also clash quietly with names from the project's own packages, and they probably break an import style rule that other files follow too. I want one import per symbol the file actually uses.

From material3 that is the names a through s. From graphics it is a, b, c, d, g and h, so e and f are left out because nothing here uses them. The short names are unclear, so I check each one against its uses in the file and do not fill in ranges blindly. The risk is a missing or shadowed name, which fails at compile time, or an unused import that lint flags. So the file must compile with no unused-import warnings, and its rendering output must stay the same. The other files that change probably get the same treatment.